The size-modifier helpers in c_2 can set a fixed width and fill the max size. They cannot bound a width by a minimum and/or maximum. Callers need a widthIn equivalent in which either bound can be left unspecified, so layouts can cap or floor a width without fixing it.

Right now c_2 wraps a few SizeKt modifiers. It has fillMaxSize as a constant, and n calls width through a reflective Method handle (WIDTH) with F.Conv.call on modifier.real. There is nothing for widthIn. That Kotlin function is exported under a mangled name, widthIn-VpY3zN4, and takes (Modifier, float, float). So I am resolving it the same way WIDTH probably is, through F.Conv.method, and keeping the result in a static field. I could write a Kotlin-side wrapper instead, but that would break the existing pattern.

The caller passes a defaults bitmask the way compose default arguments work. Bit 1 means min was omitted and bit 2 means max was omitted. An omitted side has to become Dp.Unspecified, which is Float.NaN as a raw float. Passing 0 instead would clamp the width. A test should check that each default bit yields NaN on its side only, and that the given floats pass through unchanged when no bits are set.